The change-phone-number screen uses local variable names that are hard to read or misspelled: `un`, `molie`, `str` and `uesrId`. In some cases a reader cannot tell what a value holds, and in others the spelling is wrong. Anyone maintaining the validation and request code has to work out that `str` is the new phone number and that `molie` means the stored mobile. I want these locals to have clear, correctly spelled names that say what they hold. Behaviour must not change at all: the same checks, the same request parameters and the same stored preferences.

Right now the setup code reads the stored "user_account" and "phone" preferences into `un` and `molie`. It sets `isSame` when they are equal. `ChangePhoneNum` reads the new number into `str` and validates it in order: empty, not a phone, differs from `userName`. It also checks the code and the password, then reads "user_id" into `uesrId`. It builds a map with "uid", "m", "ce" and "plw" and posts it. On success it writes `str` back to "phone", and also to "user_account" when `isSame` is true. None of this is wrong. The problem is only that the names hide the meaning and contain typos.

I'm renaming the four locals to `account`, `mobile`, `newPhone` and `userId`. They are method-local, so nothing outside their methods can reference them and no other file needs to change. The main care point is `str`. It is captured inside the `ResponseCallback`, so each use in the success branch must be renamed too, in both `PreferenceHelper.write` calls. If I miss one, it won't compile rather than fail silently, because no other `str` is in scope there as far as I can tell. I should still check this when I rename.

I'm deliberately leaving the map keys ("uid", "m", "ce", "plw") alone, and the same goes for the preference keys. Those are part of the server contract and the stored data, not identifiers. I'm also not touching `isSame`, `userName`, `checkNum` or `loginpsd` in this pass. The `equals(null)` checks can never be true. They are odd but behaviourally inert, and rewriting them belongs in a separate change. That keeps this one a pure rename that is easy to review.

Since this is a rename, there is no new behaviour to test. A useful check would still confirm the contract. An unchanged new number plus a valid code and password should send the same parameters as before. On success, "phone" should be updated, and "user_account" should be updated only when the two were originally equal. The build compiling cleanly catches any missed occurrence.